The notification helper is hard to read and maintain. It passes raw literals where Android has named constants: the "notification" service name, an API level of 26, and a PendingIntent flag value of 335544320. Some variables and parameters also have unclear names, such as i, str and argsimageResID. Callers do the same with bare numbers for defaults, channel importance and notification flags. Reviewers cannot tell what these values mean without looking them up. I'd like the code to say what it means through named constants and descriptive names, while posting exactly the same notifications on every Android version.

Today `initialize` fetches the notification manager with the string "notification" and needs a comment to explain it. It stores the looked-up "volapp" drawable id in a variable called `i`. `showNotification` builds the tap broadcast in a variable named `str`, which is not a string. It calls `PendingIntent.getBroadcast` with the literal 335544320 and guards channel creation with `SDK_INT >= 26`. `setSmallIcon2` and `setLargeIcon` take a parameter called `argsimageResID`. The behaviour is fine, but every one of these needs a lookup or a comment before a reader trusts it.

The fix is to replace each literal with the framework constant that has the same value. "notification" is `Context.NOTIFICATION_SERVICE`, which needs the `Context` import. 26 is `Build.VERSION_CODES.O`. 335544320 is 0x14000000, which is exactly `PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE`, so I spell it as that OR. Writing the OR also makes the immutability visible to anyone who reads the call. I also rename `i` to `iconId`, `str` to `intent`, and the icon parameters to `imageResId`. The existing comments already explain the getIdentifier fallback, the setPackage scoping and the request code, so the service-name comment is the only one that becomes redundant. I am deliberately not restructuring anything else in the class. The caching of `notifyIntent` and the empty try/catch blocks stay as they are, because this change is meant to be behaviour-neutral and easy to review.

Edge cases are mostly about compile-time availability. These constants are static finals that the compiler inlines, so older devices receive the same int values they get today. The API level check stays at O, so pre-26 devices still skip `createNotificationChannel`, and ChannelFactory's own null return below that level is unaffected. The project probably already compiles against an SDK new enough for `FLAG_IMMUTABLE` and `VERSION_CODES.O`, since it already calls channel APIs, but I should confirm that.

The same cleanup belongs outside this file. ChannelFactory has its own `>= 26` check, which should also use `Build.VERSION_CODES.O`. ForegroundNotifier passes 2 to `setDefaults`, which is `Notification.DEFAULT_VIBRATE`. It passes 4 as channel importance, meaning high, and 42 as the notification flags, which decomposes into no-clear, only-alert-once and ongoing-event. Those call sites should use named values too, with the composite written as an explicit OR so the intent is obvious.

A test should pin down that nothing changes at runtime. It should check that the flags given to `getBroadcast` still equal 335544320, and that the intent keeps its action, package and the NotiID and NotiTag extras. It should also check that the channel is created and assigned only at API 26 and above, and that the notification built from ForegroundNotifier still carries the same defaults, importance and flag bits as before.